The disband path in FactionService stores the player timers in a local variable that is used only once, on a line that is already crowded. I want that line simplified to a direct call, with disband behaviour exactly the same as today.

Right now, when a faction is disbanded, the code fetches `PlayerLifecycle.timers(server)` into a `PlayerTimers` local. It calls `disband` on it once, passing the result of `disbandMembers(actor, confirmation)`. It then commits the edited data and calls `FactionRuntime.forgetFaction`. The local exists only to be read on the next statement, so I'll chain the call instead. That matters for readability on this crowded line, not for behaviour.

Inlining keeps the evaluation order. In Java the receiver, `PlayerLifecycle.timers(server)`, is evaluated before the argument, `disbandMembers(...)`. So the timers are still looked up first, members are still disbanded next, and `commit(next)` and `forgetFaction` still run afterwards. I should check whether `PlayerTimers` is still named anywhere else in the file. If it isn't, its import becomes unused. An existing disband test should still pass untouched: the cooldowns are applied, the faction is forgotten and the same message comes back.